The preferences helper is hard to read and awkward to call. Its two write methods keep the pending editor in a local called `wear`, which says nothing about what it holds. The only way to delete a key is a public method named `remove2`, which suggests some other `remove` exists or that this one is a variant. Callers, including our tests, have to use that odd name. I want the delete method to be plain `remove(key)`, and the write methods' internals to read clearly, with storage behaviour exactly as it is now. This is part of a wider naming cleanup across the utility classes.

Right now `putAsync` and `putSync` are near copies of each other. Each picks a typed put on `getPrefs().edit()` by checking the runtime type: Boolean, Integer, Float, Long, String, and then any non-primitive class, which is stored as a JSON string through `JsonUtils.toJSONString`. The result goes into a local named `wear`. If that local is non-null, `putAsync` calls `apply()` and `putSync` calls `commit()`. The delete method, `remove2`, calls `getPrefs().edit().remove(key).apply()`. Nothing is wrong with the behaviour. The names are the problem: `wear` is unclear, and `remove2` reads like a leftover.

I'm keeping this a pure rename. I'll call the local `editor`, since that is its type and its role, and rename `remove2` to `remove`. I'm not going to merge the two put methods into one helper with a flag for apply versus commit, even though the duplication invites it. Folding them together would mix a structural change into a naming pass, and it would make the diff harder to check against the current behaviour. The type dispatch, the branch order, the printed "not found this type" exception and the choice between `apply()` and `commit()` all stay exactly as they are.

The rename only compiles if no method with the signature `remove(String)` already exists in the class. If one did, it would explain the odd name, so that needs a look first. `remove2` is public, so every caller has to move to the new name. I know of two test call sites: one in CoreTest on "core_str", and one in CommonUtilityTest on "_yl_privacy_agree". I still need to search the rest of the project for other uses. The same cleanup renames things in the event bus and in the device hash code, and call sites like `CommonUtility.AddListenerDoOnce` need to follow those renames too.

For tests, the existing cases already cover the important behaviour. After storing a value and calling `remove`, `get` with a default must return that default: "gone" for the string key, and not agreed for the privacy flag. The round-trip assertions for booleans, strings and JSON-stored maps should pass unchanged. That is what shows the write paths behave the same after the rename.